The change-handler methods in the PanUploadBinding class (onChangeViewModelStatus, onChangePanData, onChangeViewModelEnabled, onChangeViewModelLabel, onChangeViewModelTitle, onChangeViewModelVisible) take their property id as a parameter named just `n`. A reader cannot tell what that integer means without knowing how the data-binding listener calls these methods. Sibling binding classes have the same problem with a parameter called `i`. The id should have a descriptive name that is used the same way in every binding class, so the dirty-flag logic reads clearly. Runtime behaviour must not change.

Each of these private handlers takes the observable that fired and an int, and checks whether that int is 0. If it is, the handler sets its own bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false, so the caller does not schedule a rebind for that notification. The bits here are 0x8 for status, 32 for the pan data, 16 for enabled, 2 for label, 1 for title and 4 for visible. The int is the id of the property that changed, and 0 stands for a change to the whole object. That meaning only comes across through the comment on onChangePanData. The name `n` itself tells the reader nothing.

I'm renaming the parameter to `fieldId` in all six methods. I could pick `propertyId` to match the wording of that doc comment, but the other binding classes being updated alongside this one are settling on `fieldId`. Their own comments already use that term, for example "Only fieldId 0 marks the bit". Using one name everywhere lets someone move between bindings without translating. The existing comment on onChangePanData still reads correctly as prose, so I'm leaving it alone.

A parameter rename has no effect on callers in Java, and these methods are private, so nothing outside the class is involved. Each body changes only in the comparison, from `n == 0` to `fieldId == 0`. The liveData and affidavitViewModel parameters keep their names. The bit values, the synchronized blocks and the return values all stay as they are. I also want to check that no local variable or field called fieldId already exists in the class, because that would shadow or clash with the new name. The dispatcher that routes to these handlers, probably onFieldChange, is not part of this rename and should be left untouched.

Behaviour is meant to stay the same, so a test should pin down the current contract rather than anything new. Passing fieldId 0 to each handler should return true and set exactly that handler's bit in mDirtyFlags. Passing any nonzero id should return false and leave the flags unchanged. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.